The tab-setup branch in ReadNewsCallback refers to the home tabs through short aliases (h, h2, h3), so a reader has to map each alias back to Hot, Health or Recipe to see which tab remote config removes and which one decides the pushed event. I want this branch to name the HomeTab entries directly so it reads plainly. Behaviour must stay exactly the same.

In the fallback branch, the code binds HomeTab.Hot, HomeTab.Health and HomeTab.Recipe to h, h2 and h3, and leaves HomeTab.Science unaliased. It then builds the four-tab list in the order Hot, Health, Science, Recipe. It removes Recipe when isRecipeSustainCountry() is false and removes both Hot and Health when isNewsShown() is false. Finally it uses indexOf(h) on the array to choose between the News_Hot event and the Health one. The aliases carry no meaning; they only hide which tab each step touches. The fix is to write HomeTab.Hot, HomeTab.Health and HomeTab.Recipe at every use and drop the locals. A shared alias would not help, because these are fixed enum-like values and naming them once adds nothing. The bare RemoteConfigHelper.config statement has an unclear purpose, probably to trigger loading, so I leave it in place.

The same kind of cleanup applies in ContentLoadTask, where b1 only aliases activity.binding before removeView. The posting rule is untouched. Hot is posted if it survives filtering, otherwise Health, even if Health was removed. That rule deserves its own look later. A test should check the resulting tab list and the posted PushEvent for each combination of the two remote flags.